On the fans info screen (and the star info screen), picking an image that is too big shows a warning popup over the title bar. Today that popup goes through the core library's pop helper with a long list of size, offset and timing arguments, and toasts come from the app's own helper. We want both screens to use the app's pop helper and the core library's toast helper. The warning should stay anchored to the title bar and close when the user touches outside it.

When the picked image is too big, the check in FansInfoActivity lazily creates a PopUtils and calls showPop with the warning layout layout_pop_img_wraning, anchored to rl_titlrbar. The call passes an offset, 2000 (which seems to be a display time), MATCH_PARENT by WRAP_CONTENT sizing, another 0, true and a null callback. That PopUtils is imported from com.common.core.utils.imageUtils, and ToastUtils comes from com.elrevex.live.utils. I am swapping those sources: PopUtils now comes from com.elrevex.live.utils, and ToastUtils from com.common.core.utils. StarInfo makes the same call, so it gets the same treatment and both screens behave alike.

The app's PopUtils has a shorter showPop that takes the context, the layout, 0, the anchor view, a boolean and a callback. I pass true, which I expect makes the popup close on a touch outside it, and I update the comment to say so. It is better to use that overload than to carry the old timing and sizing arguments over. Toast calls keep their names, so they should compile against the core class unchanged, though their signatures still need a look. The ViewGroup import may become unused. A test should pin down three things: an oversized image shows the warning under the title bar, an outside touch closes it, and the method still returns isBigImg.